The StartTest check for the global event list is unreliable. It scans every text drawn in the window, waits only until the first event name shows, and then checks that the other name is present and the hidden one is absent. This can pass or fail depending on rendering timing and on off-screen rows. It also never checks that exactly the visible events appear, in the expected order. The check should look at what the list actually holds.

Today the test waits until AppDriver.find locates "Congreso de Innovación 2027" in the decor view. It then gathers AppDriver.texts from the whole window and asserts that both 2027 names are present and "Evento oculto" is not. That depends on rows being laid out. A ListView only inflates the rows that fit, so a second entry may not be drawn yet or may be off-screen. The absence check is weak for the same reason. A missing text might mean the event was filtered out, or only that its row was never rendered. The wait's result is also discarded, so a timeout fails later with a less useful message.

I plan to read R.id.listEvents directly and assert on the return value of driver.waitFor until an adapter is set. Then I'll map each adapter item, cast to Event, to getName() and compare the result with the exact ordered list of the two names. That one equality covers presence, order, and the exclusion of the hidden event, whether or not the rows are laid out. The later driver.click on the first name still finds it by its text, so that step is unchanged.

Separately, AppDriver now writes the edited sample into a temp directory with a "files" link next to it, probably so that relative file references still resolve. Its path into EventMenuActivity also waits for layoutRows to get children.